In the chat bottom bar, tapping the composer's attach button skips any choice and jumps straight into the mention picker. Users get no way to paste something from the clipboard as an attachment, or to start a command or shell line from that button. Tapping attach should open a small menu offering those options: attach what the clipboard currently holds, mention a file, insert a command, or insert a shell line. Choosing "mention a file" should still end up in the existing file picker. This makes the attach button match its name and the other entry points.

Right now `Bar()` passes `{ pickerOpen.value = true }` as the composer's attach callback, so the attach button is only a shortcut to the mention picker. The composer already exposes the other hooks I need. Attachments go through `onAttachmentsChanged`, and the draft is held in a `rememberSaveable` `draft` string. So the missing piece is a chooser between the button and those actions, not new plumbing.

There is an existing lambda, `MultiScreenLambda`, whose kind 0 renders the attach menu. It takes the clipboard item, a dismiss callback, a URI-attach callback, a text-insert callback, the current draft and a kind byte. I'd rather reuse it than rebuild the menu rows myself, and host it in a `ModalBottomSheet` inside a new private `AttachSheet` composable. Visibility is a plain `remember`ed `attachOpen` flag that the attach callback sets, and `onDismiss` clears it. I'm fine with the sheet not surviving a rotation, because it is transient UI.

For the clipboard, I read `ClipboardManager.primaryClip` through `LocalContext`. I take the first item's `uri` only when `itemCount > 0`, and it stays null otherwise. A text-only clip also gives a null uri, and the menu presumably hides the paste row then. That needs a look in `MultiScreenLambda`. I read it once in `remember`, so the value reflects the clipboard when the sheet opens. That is acceptable because the sheet is recreated each time it opens. Recent Android versions may show a paste-access toast on this read. URIs go straight to `onAttachmentsChanged`. Inserted text replaces `draft`. If that text ends with "@", I set `pickerOpen.value = true`, which keeps the existing file picker as the mention path. I also need `OptIn(ExperimentalMaterial3Api::class)` for the sheet, plus imports for `ClipboardManager`, `Context` and `LocalContext`.

Tests should pin down several things. Tapping attach opens the sheet and does not open the picker. Dismissing the sheet hides it. A clipboard URI reaches `onAttachmentsChanged`. Inserting text that ends in "@" updates the draft and opens the picker, while other inserted text only updates the draft. An empty clipboard must not crash.